The listing response mapper is hard to follow and tied to unrelated code. Its error overlay retry buttons are wired through listener classes with unclear names taken from unrelated packages (a text-field insets listener and a camera class), so it is not obvious what a tap does. Polling data is handed to the view model as the raw response object, and the staggered-layout bottom spacer is added in a separate pass after curation. Retry should plainly refresh when the network is connected and fetch again when offline. Polling should reach the view model as its own model, and curation should be a single step.

On success, the mapper fills the view model's LiveData from the response and then builds the rows with GenericListingCurator.curateUniversalData, passing a GenericListingCurationConfig built from the page type and the staggered flag. It then calls GenericListingCurationLogic.addCustomCurationLogic on the list with useStaggered ?: false to add the bottom spacer. On failure it builds a NitroOverlayData. When the network is connected it sets ncvType 1 and a WindowInsetsListener(viewModel) as the refresh click listener. Otherwise it sets ncvType 0 and y0(viewModel). Neither class name says what happens on a click, and they pull in imports from an edu text-field package and from androidx.camera that have nothing to do with listings.

For retry I want RetryClickListener lambdas that say what they do. The connected case calls viewModel.refresh() and the offline case calls viewModel.fetchData(). I'm inferring that mapping from what the two old listeners were probably doing, so I still need to confirm that refresh() and fetchData() are the calls those classes made. Otherwise tapping retry will quietly change behaviour. The overlay fields ncvType, sizeType and overlayType stay as they are.

For polling, I'll post a GenericListingPollingModel built from pollingTime and maxPollCount instead of the response object. The view model's pollingData type has to accept it, and anything observing it needs checking. The safe-call chain keeps null as null, so a response without polling still posts null. For curation, the staggered-dependent spacer becomes part of what the config drives, so the separate addCustomCurationLogic call goes away and its import goes with it. The config already gets the staggered value, so I need to make sure curateUniversalData adds the spacer under the same rule, with a null flag counting as false. Otherwise the spacer will either vanish or appear twice. The comment about reading useStaggered after it is assigned still holds, and I'll update it to say where the spacer now comes from. The new isGhfeed switch on the curator, which drops spacer snippets for the feed page, stays null on this path, so nothing changes here.

Tests should cover these points. A response with polling data posts a model carrying the same time and max count. A response without it posts null. A staggered response gets exactly one bottom spacer and a non-staggered one gets none. In the error overlay, a connected state's retry calls refresh() and a disconnected state's calls fetchData(), with ncvType set to 1 and 0 respectively.